The tests that check quitting, LoginJobsTest.job2Quit and ToolbarJobsTest.job6Exit, each carry their own copy of a security manager that records System.exit codes instead of exiting the JVM. The duplicates can drift apart. The capture should live in one shared place that both tests use.

Today job2Quit and job6Exit each build a CopyOnWriteArrayList and install an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit adds the status to the list and throws a SecurityException, so System.exit never ends the test JVM. The two copies match line for line, and each test file imports Permission and CopyOnWriteArrayList only for this. TestSupport already holds shared helpers like the SQL runner, so a static method there that installs the manager and returns the live list fits the existing pattern.

Uninstalling stays with the caller. Both tests already wrap their bodies in try, so they keep restoring the manager, probably with System.setSecurityManager(null) in finally, and I will note that duty on the helper. The list must stay thread-safe because exit can be called from the EDT. Afterwards the unused imports should be removed from both test files. The existing assertions on the recorded exit codes should still pass unchanged.